The field that cart items and cart remarks use to identify their seller group is named `count`. It doesn't count anything; it holds the group ID that freight quotes match against. The name misleads anyone building the seller comment parameters or the freight matching, so it should say what it actually holds.

When the cart is submitted, each non-empty remark becomes a `&sellerComment_<n>=<encoded remark>` parameter, and `<n>` comes from `CartRemarkInfo.count`. In the freight update, `CartItemInfo.count` from the first item of each cart group is compared to `FreightItem.groupId`. In both places the value is a group identifier, so the name `count` invites someone to treat it as a quantity, and then the seller comment keys or the freight matching could come out wrong.

I'm renaming the field to `groupId` in both `CartRemarkInfo` and `CartItemInfo`. That matches the name `FreightItem` already uses, so the freight comparison reads as like against like. This is a pure rename: the parameter format, the empty-remark check and the encoding all stay as they are. Every reader and writer of the old field has to move too, including wherever the value gets populated, which still needs a look. A test should check that the submitted query string still keys each seller comment by the same group number as before, and that freight quotes still attach to the right groups.